The client keeps the server's punishment snapshot as raw JSON. It turns that JSON into the punishment state model again on every read, and it checks the "writable" flag by poking at the JSON by hand. The punishment data should be held in its typed form, with writability as part of that model. Callers then get one consistent view, and the panel does not re-parse the snapshot each time it asks. The rule for which settings count as punishment parameters is also repeated, and it should live in one place.

At the moment MccUiClient stores `punishments` as a JsonObject taken straight from the incoming message. `punishmentState()` runs GSON.fromJson on it on every call. `punishmentWritable()` reads `has("writable")` and `get("writable").getAsBoolean()` directly from the JSON. So the model and the writable check are two separate ways of looking at the same data, and every UI poll pays for a deserialize. Every other snapshot field in the message handler (teams, mabSetup, mabWave, credits) is already parsed once on arrival into a typed field. I'll do the same here: parse into PunishmentModels.State when the message comes in, return the stored field, and add a `writable` boolean component to the State record so `punishmentWritable()` becomes `punishments != null && punishments.writable()`.

A missing "writable" key leaves the primitive boolean false under Gson. That matches the old behaviour, where an absent key meant not writable. The compact constructor already normalises a null `defaultProfile`. Callers of `punishmentState()` now get the same instance each time instead of a fresh copy, so I should probably check that none of them mutate it. In PunishmentModels, the test "starts with punishment_ but is not PROFILE or ACTIONS" is written out twice. I'll pull it into a private `parameter(setting)` helper. A test should confirm that a snapshot with writable true or false, and one with the key absent, gives the right `punishmentWritable()`.